The Robolectric tests that start WordTag and talk to it through the Cordova bridge cannot cover push notifications. When a user is ready, the app asks Google's push service for a token and then tells the game's API about the device. Turning push off in the preferences undoes that. None of this can be checked today. The HTTP calls the app makes cannot be observed. The push service the app starts never runs. Answers that reach the page later are hard to read. Static user state also carries over from one test to the next. I want tests that drive push registration and unregistration from start to finish with no real network.

Right now the base test class builds the WordTag activity and keeps only the activity. exec sends a call through the `_cordovaNative` interface using a callback id made from the service name plus the current size of `Page.loaded`. answer then scans every URL the page has ever loaded and returns the first one that matches that id. Static fields like `WordTag.user_id` and `WordTag.devmode` are never reset. Nothing stands in for the API or picture servers, and services the app starts are recorded but never run.

A push test needs three things the class lacks. The first is a place where the app's HTTP requests land so their paths and query strings can be checked. The second is a way to run the service the app started, such as the GCM intent service, the way Android would. The third is a way to read the page's newest answer after that service has run, not just the one that arrived straight after exec. I'll start one `HttpServer` on 127.0.0.1 with port 0, once per JVM, and point both `wordtag.api` and `wordtag.graph` at it through system properties. The API code probably reads those properties, but I still need to confirm it actually does. The handler records each request URI and replies 200 with no body. It runs on the server's own thread, so the list is a `CopyOnWriteArrayList`, and I clear it in `@Before` so each test sees only its own requests.

For answers, a fixed callback id of "id" is simpler than one built from a count. I'll store how many URLs had loaded when exec ran. answer() then looks only at the URLs after that point and returns the last match, without the `javascript:cordova.callbackFromNative("id",` prefix, which is 43 characters. That makes answer() an instance method that a test can call again after a service has run, and it picks up a later callback instead of an older one.

runStartedService takes the next started service intent from the activity's shadow and builds the requested service type with it. It calls create and then startCommand. An `IntentService` does its work on its own looper, so for one I idle the looper held in `mServiceLooper` and then idle the main looper. Keeping the `ActivityController` in a field lets later tests drive the lifecycle. Resetting `user_id` and `devmode` stops one test's login from changing the next test.

Other code has to change too. The REGISTER and UNREGISTER intents in `GCMService` are implicit service intents, so they need `setPackage("com.google.android.gsf")` before they can be started. The push tests also have to install a fake gsf package, clear `regCallback`, and reset `REG_ID` to "none" before each test.

The tests should pin down several things. After userReady, the next started service is a REGISTER intent carrying the right sender. Delivering a registration broadcast and running `GCMService` produces exactly one request to `register_device_to_user`, with the expected token, bundle, push flags, action key, uuid and user_id, and `REG_ID` is stored. Toggling the push preference sends UNREGISTER and then reports all push flags as disabled to the API. After that, `REG_ID` is back to "none", the checkbox is enabled again, and the stored `push` preference is false.